On the Songs tab, the sort dialog stops working properly in some cases. After a search is opened and closed, a sort choice can leave the list on screen in the wrong order. The same should be checked after switching to Playlists and back, when the Songs page is rebuilt. Separately, backing out of the playlist picker and then repeating the action can apply it more than once to the same song. The rows a user actually sees should always follow the latest search and sort, and each song should be acted on once.

When the search box closes, SongsFragment builds a fresh SongAdapter over the full song list and puts it on songsListView, so that any filtering is dropped. It stores that adapter only in a local variable. The `adapter` field keeps pointing at the adapter that was live during the search. Anything that later goes through the field now works on an adapter the list no longer shows. That probably includes the sort path and SelectionModeCallback's `songsFragment.adapter.getCount()`. So after a search closes, a sort can reorder data the screen is not drawing. The fix is to assign the new adapter to the field, so that field and list view agree again.

I considered keeping the old adapter and re-filtering it with an empty query instead of replacing it. The existing comment says a new adapter is the way search filtering is discarded, though, and keeping that behaviour means the field is the only thing to correct.

The existing test misses this, I think because its `songs()` helper probably reads rows through the adapter rather than what is laid out. So I want a helper, `shown()`, that reads the title of each child of the ListView. A list filter publishes its result from a worker thread back to the main looper, and Robolectric's paused looper alone will not wait for that thread. I need a `settle()` in AppTest that sleeps briefly on the real clock and advances the looper in small steps, 0.2 s in total. Only the children that fit on screen are laid out, so the check is that the shown string is non-empty and a prefix of the expected order, not that it matches exactly.

To reuse this, I'm lifting the three expected orders out of the existing sort test into a static `ORDERS` array. I'm also moving the dialog steps into a `sort(choice)` helper that picks the row, presses the positive button, idles, and then checks both `songs()` and `shown()`. The existing test then loops over choices 2, 1, 0 through that helper, and its default-order and relaunch checks use the constant.

The new test covers the sequence that triggers the problem. It opens a search for "Queen" and closes it, then searches "Davis" and expects exactly "So What,Blue in Green" on screen. It taps the first row and checks that the mini player shows "So What". Then it closes the search and sorts by artist. After that it jumps the ViewPager to Playlists and back with `setCurrentItem(…, false)`, which is meant to skip the smooth scroll that keeps the pages alive, so the Songs page is recreated from saved state. A final sort by title must still reorder the visible rows.

SelectionModeCallback has a related problem. `onActionItemClicked` only appends to `selectedIds` and `selectedPaths`, and they are cleared only in `onDestroyActionMode`. If the playlist picker is dismissed with back and the action is chosen again within the same mode, the songs are collected twice. Clearing both lists at the start of `onActionItemClicked` fixes that. The comment in `onDestroyActionMode` should be updated, because that is no longer the only place they are cleared. SongActionsTest gets a test that recreates the page, backs out of the picker, repeats the add, and expects "Added 2 songs to the playlist" with two members.